VnOrderBookTest and WorkspaceOrderTest each carry their own copy of the loop that types price, quantity and (for the VN book) PIN on the amend ticket's number pad, then confirms. Fixing or changing how amend tickets are driven means editing both copies in the same way. We want one shared way to drive an amend ticket.

In both tests the steps are the same. They look up the ucview_NumPad inside the amend ticket. For each field id and text pair, they tap the field, type the text on the pad with OrderJobsTest.type, and tap the pad's btn_keypad_Confirm to close it. After all fields they tap the ticket's btn_Confirm. The only difference is the field list: the VN test adds edit_PIN, and the quantities and prices differ. I'll move that loop into a static package-private helper on WorkspaceOrderTest that takes the amend view and an Object[][] of fields. It stays in the test class, not a new utility class, because WorkspaceOrderTest already owns this flow and VnOrderBookTest probably sits in the same package. Keeping the Object[][] shape means both callers pass the same arrays they already build.

Behaviour must not change. The pad is looked up once per ticket, each field's pad is closed on its confirm key before the next field is tapped, and the ticket is confirmed only once at the end. The existing assertions already check the result, so no new test is needed: the VN test waits for qty 300 and the new price, and the workspace test waits for 800.